On the "my center" screen, the calendar popup request behaves badly whenever the server answers with an error code other than "0", or with a success code but no usable data. The stream gets a null item instead of just ending. Those cases should pass quietly, with no popup and no stream error. The request chain should also use the normal RxJava operator names and the current network helper entry point, like the other screens being updated.

Right now the fragment fetches through AppNetWorkHelper.getInstance().getCalendarPopData() and chains it with methods named only a and b. Their meaning is unclear, and they no longer match how the rest of the code calls these helpers. In the mapping step it returns Observable.just(...) with either the parsed CalendarPopEntity or null. It returns null for any errorCode other than "0". The parse can probably also give null for a "0" response whose responseData is missing. This is probably RxJava 2, given ObservableSource and Function, and that version refuses null items. So the null case would likely fail the stream instead of reaching the consumer's null check. I will compute the entity first and return Observable.empty() when it is null, else Observable.just(entity). The explicit cast goes, because the generic parseObject already returns the right type. I am keeping the consumer's null and exper_item checks as they are, since they also cover an empty item list.

I am rewriting the chain as flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It now starts from getHelper().getCalendarPop(), and I need to confirm AppNetWorkHelper exposes those names. A test should pin down three cases. A non-"0" code reaches the consumer never and raises no error. A "0" response with valid data delivers the entity on the main thread. A "0" response with null responseData completes with no item.